In DesignModel, the loop that queues animation frames to the device gives the 1-based frame number an unclear local name, `i2`. Readers have to work out from the comment what it means. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now the loop walks `pixelBean.getDbListDataS()`. It computes `i2 = i + 1` because the device expects 1-based frame numbers, and it passes that value to `CmdManager.buildAniFrameCmd` together with the frame bytes and `pixelBean.getSpeed()`. The result is queued on `SppService`. The name `i2` says nothing, and beside the loop index `i` it looks like a second counter rather than a derived value. I'm renaming it to `frameNumber` so it matches the comment and the meaning of the argument. The same kind of cleanup is happening in neighbouring classes, where `i2` and `e2` names become `i` and `e`.

I'm keeping it as a named local rather than inlining `i + 1` into the call, because the name is what carries the 1-based intent. Nothing else refers to the variable outside the loop body. The values passed, the frame order and the else branch through `buildAniCmds` stay unchanged. A test, if one is added, should check that the first queued frame command carries frame number 1 and the last one carries the list size.